Several bootstrap and registration helpers use parameter and local names that don't describe what they hold. The timeline pointer's lambda calls its bootstrap context "builder", which is confusing next to the real Timeline builder it creates. The names should say what each value is, and behaviour must stay the same.

The GLACIDUS timeline pointer takes a lambda whose argument is the bootstrap context. It is used only for lookup(Registries.WORLD_CLOCK). Yet it is named builder, right beside Timeline.builder(...) and the track builder in addTrack. A reader could easily take it for a builder object. Renaming it to context fixes that. The lambda body already gives the track parameter a clear name, and nothing else in the expression needs to change. The keyframes, period and easing stay exactly as they are.

I'm making the same kind of rename across the other registration code: registrar becomes pointer, featureReg becomes configuredFeatures, and height, x and y become top, below and above. I'm also tidying some redundant imports and registry checks. These renames are local to a lambda, a method body or a method signature, so callers are unaffected. A test only needs to confirm that datagen still produces the same timeline JSON.